The style preview rows in the editor are hard to read. The layout calls pass bare numbers like -2 where Android's named wrap-content size is meant, so a reader has to recall what the number stands for. In the preview code, the color that draws the clock and the Wi-Fi/Mobile glyphs is held in a variable called background. That name is misleading because a separate sample background is chosen from it. I want the row to read plainly, with the same rendering: same sizes, same colors, same light-or-dark sample background.

StyleRow builds each preview row from a labels column and a sample strip. The labels take the leftover width through a layout with width 0 and weight 1. The clock in the sample is sized the same way. Each Wi-Fi and Mobile glyph gets params of -2 by -2. Every -2 means WRAP_CONTENT, but only someone who remembers the framework constants would know it. The bigger problem is the local named background. It holds custom.tint for Custom rows, or opaque white otherwise, and everything uses it as ink. It is passed to the clock TextView and to each GalaxyGlyph, it is the fallback for the battery tint, and its luminance picks the sample's real background, 0xFFD7D3EB when it is below 0.18 and 0xFF231F36 otherwise. So "background" is used to choose the background, which reads as circular.

My fix is to rename that local to ink and update every use: the tint fallback, the luminance test, the clock and the glyph constructor. The existing comment above it already says the color draws the clock and signal glyphs, so ink matches it. I'll also replace each -2 with LayoutParams.WRAP_CONTENT. I keep the weighted constructor form rather than switching to MATCH_PARENT or dropping the weight, because the zero-width-plus-weight pattern is intentional and has its own comment. The compact threshold of dp(150), the 11/13 icon sizes and the margins stay as they are.

The same cleanup is worth doing in nearby helpers. EditorUi.space should use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and its comment no longer needs to explain the numbers. In CustomCell, the artwork and percentageArt parameters called percent, scale and digits are really a tint, a height in dp and a font family. The felt flag means the number is drawn inside, and flower is the chosen pose bitmap, so those get clearer names too. In Indicators.icon, the index variable called compact should be extra. TimerRows.select can iterate as T directly and drop the unchecked casts. The rename in StyleRow is local, but I still need to check the rest of the file for later uses of the old name before removing it.

None of this should change behaviour. The constants have the same values, and the renamed local has the same value and the same uses. A test should render a Custom row whose custom.tint is dark and confirm the light sample surface is still chosen. It should also render a non-Custom row and confirm white ink on the dark surface, and check that the clock and glyph colors match in both cases.